The API model classes map snake_case JSON keys such as is_read, receiver_ids and sender_id with a `JsonFieldName` annotation from a `json` package, and in one class from `w4`. The app's serializer needs to honour these key names. The mapping should use Gson's standard annotation throughout so that field names keep round-tripping correctly.

Right now MessageApi marks isRead, receiverIds, recipientIds and senderId with `json.JsonFieldName`, giving the wire names is_read, receiver_ids, recipient_ids and sender_id. body and subject carry no annotation, so they rely on their Java names. If the parser in use is Gson, it probably ignores an annotation it doesn't know. The snake_case keys would then silently come back null or default, and receiverIds and recipientIds would be especially easy to mix up. Swapping in `com.google.gson.annotations.SerializedName` with the exact same key strings keeps the wire format unchanged. I prefer that to renaming the Java fields, which would ripple into getters and callers.

The same swap has to go into every model using the old annotation. That includes ClientsLastSeenApi, which imports it from `w4`, and a comment in InteractionCalculateRequest that names the annotation. I still need to confirm Gson is on the classpath and search for any leftover references to the old annotation. A test should deserialize a message JSON and check that each snake_case key lands in its own field, with receiver_ids and recipient_ids kept distinct. It should also serialize the message back and compare the keys.